Several calculator screens crash while a number is still being typed. If a field holds text that is not yet a complete number, such as a lone "." before someone enters ".5", the app fails instead of waiting for the rest. On the fluid and infusion screen, this affects drip rate, body weight, fluid loss, pre-op infusion, fasting hours and surgery hours. Partial input should count as 0, just as an empty field already does. Complete numbers should give the same results as before. Clinicians enter decimals often, so a crash partway through entry makes the tool unusable.

Today every input on this screen follows one pattern. If the field's text length is 0, the value is 0. Otherwise the text goes straight to Double.parseDouble. The calculations in transfusion and the methods after it run from the TextWatcher as the user types. That means every intermediate state of a field gets parsed. The length check catches the empty field and nothing else. A lone "." is non-empty, so parseDouble throws NumberFormatException and the activity crashes. The same applies to any other prefix that is not yet a number. The comment in transfusion even says that only an empty field maps to 0.

The fix is to make "not a number yet" behave like "empty". I could wrap each call site in its own try/catch, but there are more than a dozen of them in this file. The same pattern repeats in the other calculator activities: the drug-rate screen, the blood-volume screen and the dilution screen. Repeating the catch everywhere would be noisy and easy to get wrong. I'll add one small shared helper, NumberText.toDouble. It takes the EditText, parses its text and returns 0 for anything that is not a number. Every parseDouble on field text then calls it instead. I'm keeping the existing length checks. That keeps the change small and leaves each branch's display text as it is, such as "禁食 小时" for an empty fasting field. Blocking "." with an input filter is not an option, because a user has to pass through "." to type ".5".

In this file the affected inputs are re and mget for drops per minute, tydsl for loss volume (read in two places), cxl for pre-op infusion, and mt_ for weight (read in the third-space, hourly-physiology and expansion blocks). The rest are jss for fasting hours, sss for pre-op fluid and tjsq for surgery hours. The comments that say only an empty field maps to 0 should now also mention partial input.

There are some edge cases. The fasting label builds its text from the parsed value, so "." will show 禁食0.0小时 rather than crash. Fasting refill is hourlyPhysio times the parsed fasting hours, so it becomes 0. Some labels still echo the raw text, lossText and preOpRefillText for example, so they can show "." while the value used is 0. That is acceptable for a transient state. For surgery hours, hasHours stays true for "." while hours becomes 0. I still need to check which split the period logic picks at 0 hours, and whether its formula text looks sensible there. Inside these hunks the parsed values are only multiplied together or by constants and divided only by constants, so a 0 from partial input should not introduce a division by a user value here.

Elsewhere, the drug-rate and dilution screens divide by the drug mass field. Once partial input maps to 0, a "." there becomes a zero divisor. Those screens need their guard widened to treat a zero mass like an empty one. The blood-volume screen has its own parse calls to convert. It also has a placeholder branch for qianhValue == 0 that should reset the 2/3 MABL text along with the others.

A test should pin down a few things. A lone "." in each input on this screen must recalculate without throwing and count as 0. Empty fields must keep their current placeholder text. Well-formed numbers must give the same results as before, such as 60 kg producing the 300~420 expansion range and 15 kg giving 50 ml/h. The helper itself deserves direct cases: empty text, ".", a valid decimal and an integer.